The click dispatcher still points at the old parental-lock gate, the old plan adapter, the old channel adapter and the old PIN dialog listener. Those have been merged or renamed elsewhere in the project, so the dispatcher no longer fits with the rest of the code. It needs to use the shared plan-and-game adapter, the current channel list adapter, the adult-session unlock flag and the adult password dialog. Plan clicks, football game clicks, locked-channel clicks and replay clicks must keep behaving exactly as they do now.

ClickDispatcher switches on a mode number and casts `target` and `payload` to concrete types. Today mode 3 and the fallback branch cast the target to `PlanAdapter` and call its `callback` with a `Plano` or a `FootballGame`. Mode 6 casts the payload to `ChannelAdapter` and gates on `ParentalGate.unlocked`. When the channel is in the adapter's `defaultId` category, it shows a PIN dialog wired to `ParentalPinListener`. Mode 8 calls `onReplayClick` on a `ProgramAdapter` directly. The rest of the project now uses `PlanAndGameAdapter`, `TvChannelsListAdapter`, `AdultSession` and an `AdultPasswordDialogListener` that takes a `TvChannelsListAdapter`. `ProgramAdapter.onReplayClick` has become a nullable `((Any) -> Unit)?`. The dispatcher has to follow all of these.

One adapter now serves both plans and games, so its `callback` is probably typed loosely. I could make the adapter generic, but that reaches into more files than this one. Instead I cast at the call site with an unchecked-cast suppression. For plans the cast is `(Plano) -> Unit`, which matches how a plan listener is shaped. For games the cast is `(FootballGame) -> Any`, and the result is ignored. A wrong payload still fails with a ClassCastException, as it does now. Because `onReplayClick` is nullable, I call it with `?.invoke`, so a program adapter without a replay handler simply does nothing.

The lock condition for channels stays the same: the channel's category id as a string is compared with `adapter.defaultId`, combined with the negated unlock flag. Only the flag's owner changes. The dialog text and buttons stay the same, and only the positive-button listener type changes. Tests should check that:
- mode 3 passes the plan to the callback;
- the fallback passes the game;
- mode 6 shows the dialog only when the category matches and the session is locked, and opens the channel directly otherwise;
- mode 8 does not crash when no replay handler is set.